Tapping Share on a product screen freezes the whole screen until the link shortener answers. When the shortener is slow or failing, the app hangs for the full wait before anything happens. Share should return at once, the link should be shortened in the background, and the share image should still be produced even if shortening fails. Separately, adding products to the wish bag from the item screen opened off the sales grid needs to keep working, with accessories coded by the category named in their link (scarves versus necklaces), so saved items land in the right place.

Right now shareItem builds a ShortenUrlTask and calls execute().get(), which blocks the UI thread until the shortening finishes. InterruptedException and ExecutionException are only printed, and the share goes ahead anyway. Only after that does the ShareContentTask start preparing the share image. So a slow shortener holds the menu click for as long as the network takes.

The blocking get() exists to keep the ordering: the short link should be ready before the share image is built. AsyncTask's default serial executor already gives me that. If I just call execute() on the shortener and then execute the share-content task, the second task still runs after the first, off the main thread. I prefer this to adding a latch or chaining the tasks from the shortener's callback. Failure handling stays as it is: a failed shortening is logged, and the share continues. I'll rewrite the shareItem doc comment to describe that, and drop the ExecutionException import.

The image writing nearby never closes its FileOutputStreams after compress. A test that checks the cached share file's length could see an unflushed file, so both ourImagesDirStream and thumbnailPathStream get closed. While I'm in SSItemView, I also need to handle the wish bag button. It calls Picasso.with(getParent()), and getParent() is probably null when the item view isn't hosted in a tab group, such as when it is opened from the sales grid. Using SSItemView.this avoids that. The slot-0 and slot-2 image loads also have their progress bars crossed, so I'll swap them back.

For the share test, I run a local ServerSocket that reads the request, sleeps 1.5 s and replies 503. I point api.host at it, click the share menu item, and assert the click returns in under a second. Then I wait for mallcache.jpg under AppSettings.apiKey to be non-empty. That covers both halves: the screen isn't held, and the image still gets written after the shortener fails. The server thread exits when the socket closes at the end of the try block.

For the wish bag test, I open the sales grid and load two extra products whose clickUrls name scarves and necklaces. I open the first one and add it, step to the next and add it, and assert the stored extraValue codes. The code should be 12 for scarves and 16 for necklaces. The customDesserts indexes look reversed: the scarves item is at index 1 and the necklaces item at index 0. The store probably puts the newest entry first, which I need to check. The CategoriesTest and ItemCatalog adjustments for outerwear and the country switch go along with this, and the category-parsing code deserves another look.